The login tests only cover server replies that contain every expected field. Nothing checks what the app does when a reply lacks one, such as "faq" after setting a password or during a sync. The app should show an error toast, not crash or silently carry on, and tests should guard that.

Today the set-password test and the sync test in LoginTest click submit or sync against a fake server that always sends a complete reply, then follow the result to the home screen. The path where parsing fails is never run. The toast text "Error: No value for faq" looks like a JSON lookup error message with "Error: " in front, so the app probably catches that exception and toasts it. I want tests that hold that behaviour in place. The fake server needs a way to leave out a named field, and I can add a `withheld` set of field names that it skips while building replies.

In each test I add "faq" to that set, perform the same click, call idle(), and assert the latest toast. Then I clear the set and repeat the click, which proves the screen can still retry and reach home afterwards. Clearing the set matters, because otherwise the later steps would fail. The same check belongs in PublicServerTest for refresh ("faq") and school status ("EmailID").